The jump-rope scene and music views use their own corner-rounding image transform from the jump module, apart from the shared rounded-corner transform in the sports widget package. Rounded scene and music thumbnails should come from that one shared transform, so the behaviour is consistent and only one implementation needs upkeep.

Right now JumpSceneCategoryView's scene view holder keeps a roundTransform field typed as the jump module's CornerTransform. It is built from the item view's context, dpToPx(12) and 15. JumpShowBgmView and SceneExchangeDialog build the same thing with the same arguments. The shared RoundCornerTransformation in com.dradenor.sports.widget is meant to do this job. It takes the same three constructor arguments, so I can swap the type and constructor at each use site without touching the radius or the 15 flag, and image loading should stay the same. I'd rather do this than keep the jump-local class alongside it or wrap one class around the other.

The other call sites must move too, or we still carry two implementations. I still need to check the rest of the project for any remaining CornerTransform references before deleting it. A test should confirm the thumbnails still get 12dp rounded corners on the same corners as before.